The ingredient adapters pass the data-binding variable id as a hard-coded 8 rather than the id generated for the viewModel variable. When binding variables are added or reordered, that number can point to a different variable and the rows stop binding. The lookup should stay correct regardless of variable order.

In RecipeDetailMainIngredientsView, the MainIngredientImageAdapter is built with R.layout.recipe_detail_main_ingredient and the literal 8 as the binding variable id. That 8 probably matches the generated id for the viewModel variable today. The generated class assigns ids in sorted order, though, so any added or renamed variable in the module can shift the value. Nothing would fail at compile time. Rows would simply bind the wrong variable, or none. Passing BR.viewModel and importing com.pelranex.BR ties the id to the variable name, and the compiler catches a rename. Keeping a named constant set to 8 would still go stale silently.

The same literal sits in the section picker dialog, RecipeIngredientDetailView, and the nested ViewModelAdapters inside RecipeIngredientGroupDetailListAdapter, so I'm changing those too. The comment there about id 8 will need rewording. I should check that recipe_detail_main_ingredient actually declares a variable called viewModel. A test should inflate a row and confirm its viewModel gets bound.